In the Rollist transaction list, the first category (position 0) should show only the user's records of type 0 or type 3. Instead it pulls in rows that belong to other users or fail the other query conditions. This happens on the first load, on pull-to-refresh and on load-more. The list must stay limited to the current member's matching transactions.

When item 0 is picked, Rollist hands a filter fragment to GetTranslog, GetTranslog1 and GetTranslog2 along with M_ID, a count ("30" or "100") and a start offset. The fragment is "and type='0' or type = '3'". It probably gets appended to a WHERE clause that already holds the member condition. In SQL, AND binds tighter than OR, so the clause reads as "(member match and type 0) or type 3". Every type-3 row in the table then matches, whatever member it belongs to. Wrapping the alternatives as "and (type='0' or type = '3')" keeps them under the existing conditions.

I'm fixing it in the string and not in the task classes, because the tasks seem to take an opaque fragment and other callers may pass different filters. All three call sites in this file need the same edit: the initial load, onRefresh and onLoadMore. The other Rollist variants carry the same literal and need it too. A test should check that a type-3 row owned by a different member stays out of the results for M_ID, across both the 30-row and the offset-based 100-row paging.